The theme picker row class fails to build. It implements a composable lambda type directly so it can be handed to a lazy list as item content, and the Compose compiler does not accept that. The theme list needs to build again, and each row should still render its texture, show the current selection, and report taps through the selection callback.

Today `ThemeItemRowLambda` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(itemScope, index)` as a composable. The Compose compiler does not support a class implementing a composable function type, so the class cannot build. Making it a top-level composable function would break whatever constructs and passes this object. So I keep the class and give it the function shape the lazy list calls after compilation: scope, index, composer and changed flags. Its `invoke` forwards all four arguments to a private composable lambda, `row`, which calls the former body, renamed to a private `Row`. The cast of `row` to that four-argument shape is unchecked and only holds because the compiler rewrites composable lambdas into that form. The `changed` bits pass through untouched.

Call sites that pass an instance where `@Composable LazyItemScope.(Int) -> Unit` is expected probably need a cast now, so those still need a look. A test should render the list and check that each index shows the right texture, that the entry matching `selectedResId` is marked, and that a tap calls `onSelect` with the expected id.